The emitter that reports a clicked item's position in the video list is written against unclear short type names (e0, d0, f_2) rather than the RxJava 2 API that the rest of the click pipeline is moving to. It should plug directly into standard RxJava observables so that video item clicks keep working.

Today PositionEmitter implements e0<Integer> and overrides a(d0<Integer>), annotated with @f_2, and simply calls onNext with listener.position. Those names are unclear. The neighbouring ItemActionFunction and GallaryPhotosActivity are being moved onto io.reactivex types (Function, Observable, ObservableEmitter, Consumer, Schedulers, AndroidSchedulers). If this class stays on the short names, it probably no longer fits whatever Observable.create call consumes it.

The smallest fix is to implement ObservableOnSubscribe<Integer>, rename the override to subscribe, take an ObservableEmitter<Integer> and use io.reactivex.annotations.NonNull. The body stays the same. It still emits listener.position once and never calls onComplete. I am not changing that here, because ItemActionFunction's comment depends on the emitted value equalling listener.position. The caller that builds the observable still needs a look so it passes this class to the real RxJava factory. A test should click a video row and check that the emitted position reaches ItemActionFunction unchanged.